The gadgetry pane breaks when its tree data cannot be loaded. The exception is printed, and then setup fails instead of showing the pane. Deleting an entry whose file is already missing from the gadgetry folder also errors out. The pane should open with an empty tree, and deletion should go ahead quietly.

When the pane is built, loading the model tree sits in a try/catch that only prints the stack trace. If loading throws, or never assigns a value, modelRoot stays null. The next statement binds modelRoot.predicateProperty() for the search filter, so a NullPointerException brings down the whole pane. Catching the error was meant to tolerate it, and that intent is lost. I'll add a null check after the catch that falls back to a new FilterableTreeItem with a null value. That lets the filter binding and the rest of setup run on an empty tree. Wrapping each later use of modelRoot in its own check would be worse. Code that reads the root's value later may need a look for the null value.

In deletTreeItem, Files.delete throws when the file named by getFileName() under scenarioPath/gadgetry is already gone. A stale tree entry then cannot be removed. Files.deleteIfExists gives the result the user wants, and real I/O errors still propagate. Tests should cover two cases: an unreadable source still yields a pane with an empty root, and deleting an entry with no file on disk succeeds.